In the propose forms, the method that closes a form is called showDialog, but it actually closes the form through its parent with a 255-to-0 fade. Callers read as if they open a dialog. Give it a name that says what it does. Also correct doc comments that describe state or counters the code no longer touches.

Right now ProposeHistoryForm.showDialog and ProposeForm.showDialog each build a Transition with Transition.setup(transition, this, true, 6, 255, 0) and pass it to parent.close. Nothing in them shows a dialog. Callers such as ProposeResponseHandler call form.showDialog() and then separately open a DialogWindow, which makes the code look like it shows two dialogs. I'm renaming the method to closeWithFade and keeping the body exactly as it is. A rename is better than adding a second, correctly named method beside the old one, because that would leave the confusing name in place.

Every caller has to move over to the new name. That covers the close buttons (ids 43 and 42) in both forms, ProposeDetailForm case 13, ProposeHistoryResponseHandler, and both branches of ProposeResponseHandler, including the null-checked history scene found by the "BeProposesHistoryForm" tag. The compiler will catch any caller I miss. While I'm in these files, the showHistory doc should name lifeSkillState.hasPendingAnswer instead of hasNewPropose, and the ProposeForm constructor doc should say it pushes and pops a tile layer instead of talking about formCounter. Behaviour does not change, so a test only needs to check that each close path still closes its form with the 255-to-0 fade.